After opening a saved analysis, a row I add later can get the same ID as a row that was read from the file. The wizard panels look rows up by ID, so they then show or edit the wrong record. New rows must get IDs that no loaded row uses.

The open path calls loadDataSet for each of the six sets: wizards, enterprises, our products, markets, environments and competitor products. Loaded rows keep the IDs stored in the file, but nextId is left where it was. The next insertRow can therefore hand out an ID a loaded row already has. This probably bites hardest right after startup, when the demo analysis is opened before anything has moved the counter. I could renumber the rows on load, but then every WZ_ID and ENT_ID link would have to be rewritten. The simpler fix is to move the counter instead. After all six sets are loaded, I go through every row of each set and set nextId to the larger of itself and that row's ID plus one. Scanning every set is needed because the counter appears to be shared across the sets.

While scanning, I move each set's cursor with goToRow. Afterwards I call first(), so each set starts at its first row as a fresh load would. Empty sets are simply skipped by the loop. A test should save an analysis, open it again, add a competitor, and check that its ID differs from every loaded ID. The demo-edition path, where the bundled analysis opens at startup, needs the same check.